The video loading screen configures its tab indicator through calls like scrollBar.h(...) and indicatorViewPager.s(2), whose meaning is unclear to anyone reading the code. These calls should use readable method names so the indicator setup is understandable and matches the other screens being updated the same way.

In initView, the ColorBar gets its size through h(TDevice.dp2px(BAR_HEIGHT)). Later the IndicatorViewPager gets an adapter, starts on tab 0 via setCurrentItem(0, true), and then calls s(2). setAdapter and setCurrentItem already read clearly, but h and s do not. Other screens such as ExamPointDetailsActivity and GroupBuyingActivity use the same calls, and they are moving to setWidth and setPageOffscreenLimit. This file should use those same names, so I map h to setWidth and s to setPageOffscreenLimit. Behaviour should not change. The bar gets the same dp value, and the pager keeps the same offscreen limit of 2.

The value passed to setWidth is named BAR_HEIGHT, which looks odd for a width. I leave the constant alone to keep the change limited to renaming. I still need to check that the indicator library actually exposes setWidth and setPageOffscreenLimit with these signatures. The check is simple: the file compiles, and the tabs still render and page as before.